The image-upload handling in CreateMapActivity casts each picked item to LocalMedia before reading its compressed flag, compressed path or raw path. The casts are redundant and clutter the code. This file should lose them, along with the import that only they use. The same cleanup of redundant casts is being done across several activities. Upload behaviour should stay exactly as it is.

When picking finishes, the handler takes the first item of list. If isCompressed() is true, it uploads a File built from getCompressPath(). Otherwise, on Android Q and later, it parses getPath() as a Uri and converts it with JCPBFileUtils.uriToFileApiQ. Below Q, it builds a File straight from getPath(). Every one of these calls is wrapped in an explicit (LocalMedia) cast. That implies the list's element type is already LocalMedia, which I still need to confirm from its declaration. If it is, the casts do nothing and dropping them changes nothing at runtime. Once they are gone, the LocalMedia import has no other use in this file and should go too. The other activities are getting the same treatment: findViewById results without casts, and arithmetic without an (int) or (float) wrapper.

I am not touching the logic. isCompressed() is still called before the list.size() != 0 check, so an empty list would fail at get(0) before the guard ever runs. Fixing that is a separate change. A test should check that the compressed path, the Q content-Uri path and the pre-Q raw path each still reach getupLoadImg with the same File they got before.